Several click handlers, callbacks and lambdas read a static field into a local variable and then never use it. Examples are the cached native ads on PlayVideoFragmentEntryPoint, ExitFragment and TrendsFragment, and the companion instances and weak view map. These unused locals clutter the code, pull in imports that serve no purpose, and make readers think the ad or instance matters at that point. I want them gone, with every handler behaving exactly as it does today.

In MultiLambda, three branches have a dead read. The saved-media deletion branch reads PlayVideoFragmentEntryPoint.nativeAd into nativeAd. The descendants-sequence branch reads ViewCompatState.weakViews into weakViews. The trending-video branch reads ExitFragment.cachedNativeAd into cachedAd. None of these locals is used afterwards. They are plain static field reads, probably with no side effect beyond touching the owning class, so deleting them should leave the loading, navigation and sequence-building logic as it is. Once they go, the NativeAd, WeakHashMap and ViewCompatState imports have nothing left to serve in this file, so they go too.

The same pattern runs through other classes: SavedVideosAdapter, SavedVideosBackCallback, TrendingVideoClickHandler, VideoItemClickHandler, DialogDismissClickListener and SavedMediaClickListener. Each has unused ad locals or unused companion locals such as SavedMediaFragment.instance. I am cleaning all of them together so the pattern is gone everywhere, and I drop imports that end up unused. In SavedMediaClickListener I keep the unused PlayVideoFragmentEntryPoint.nativeAd local, so I keep that file's NativeAd import. Some other places still use these fields for real, for example SavedImageFragment.instance.adapter. Those stay as they are.

The one behavioural risk is class initialization. A static read can trigger a class's static initializer the first time it runs. Each branch here already touches the same class soon after, or the class is long loaded by then, so I expect no change, but it still needs a look. Tests should confirm that each affected handler still performs its action: reloading videos after deletion, navigating or ignoring the tap when there is no NavController, and dismissing dialogs.